The analytics adapter class carries dead code: a static analyticsKey field that is never read, and a block in the init path that computes a channel string, falling back to the default channel, and then never uses it. Remove both to cut noise and warnings without changing behaviour.

The adapter declares a private static analyticsKey set to "data_analytic". In the init path, once the adapterDisabled check passes, it builds a local channelStr, using Yodo1Analytics.CHANNEL_DEFAULT when this.channel is null and channel otherwise. The very next call is onStartSession(thirdPartyAppKey, reportPolicy), which does not take the channel. The local therefore does nothing. Its else branch just repeats the initializer, which suggests it was left half-finished. If analyticsKey is really unreferenced, as it probably is, it is dead as well.

I could pass channelStr into the session start instead. But onStartSession has no channel parameter, and changing what gets reported is a behaviour change outside this cleanup. So I delete the local and the field. Before that, I search the class for any other use of analyticsKey. A test only needs to confirm that init still returns early when disabled and still starts the session otherwise.